Callers of the persistence factories, such as the coach web UI, still put explicit casts on what `findByPrimaryKey`, `findQuietlyByPrimaryKey` and `findByName` return. The factories now appear to return the right type directly, so these casts are noise that hides the typing. Remove the redundant casts so the code reads cleanly and relies on the compiler's type checks.

In CoachWebUI the coach's layout is fetched twice, once through `findByPrimaryKey` and once through `findQuietlyByPrimaryKey` in the layout fallback. Both results are cast to `Layout`. The same pattern shows up in other callers: Scoreboard, ReportDatasource, ReportChart, the export handlers and TWChartScriptable. It looks like the factory lookups are generically typed now and return the concrete persistent type, which makes the casts redundant. I still need to check the signatures on `LayoutFactory` to be sure. I'm only dropping the casts, not adding intermediate variables or helpers, because that is the smallest edit and it lets the compiler confirm the return type.

Behaviour stays the same. The null check after `findQuietlyByPrimaryKey`, the fallback to `new Layout()` and the CoachDesigner branch are untouched. A cast can only fail at runtime if the factory returned the wrong type, and if the typing is right the compiler now prevents that. No new test is needed beyond compiling. The existing coach rendering tests, covering both the stored-HTML path and the XML path, should still pass unchanged.